StyleSheet reads a JSON style definition from a raw resource, but it never closes the input stream or the reader. This leaks a resource handle every time a stylesheet is loaded. It matters most when it happens repeatedly or when reading throws partway through. The stream should always be released once reading finishes or fails.

Right now the method opens the raw resource with openRawResource(jsonResId) and wraps it in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder, then moves on to build jsonStr, and nothing ever calls close. If readLine throws an IOException, the stream is abandoned in an open state as well. I could add explicit close calls after the loop, or a finally block. Try-with-resources is cleaner, though: it closes the reader and then the underlying stream in reverse order, and it handles the exception path without extra nesting. Both resources go in the header so that in is closed even if constructing the reader somehow fails.

The loop body and the comment about joining lines without newlines stay as they are. Only the scope changes. The builder stays declared outside the block, so jsonStr is still built from it afterward. The method probably already declares or handles IOException, and I should check that, since the implicit close can also throw it. A test should confirm the parsed style comes out unchanged and, ideally, that the stream gets closed.